The deprecated `TemplateView` list no longer builds against the current GGCRecyclerView widget API. That API has renamed its init hook, its item-view contract and its view-factory contract, and the adapter's setter for them. Related widgets have gone through similar renames. Until `TemplateView` follows, every screen built on it is broken. It should move to the library's current contracts while behaving exactly as before: it still maps each item to a view type, builds the views (which may be null), and handles its own item clicks.

Today `TemplateView` is bound to a view type that must be a `View` and a `BundleView<BundleType>`. It implements an `ItemViewFactory` and overrides `initialize()`. There it casts itself raw and passes itself to `getGGCAdapter().setItemViewFactory`, then registers itself as the click listener. Subclasses supply `getViewType` and `createView` as protected abstract methods. `getItemViewType` and `createItemView` implement the factory interface by forwarding to them. Both interfaces come from a package called `unnamed`; the name is unclear, and the widget library now expects its own `IItemView` and `CreateViewDelegate`, an `onInit()` hook, and `setCreateViewDelegate`.

I am rebinding the generics to `IItemView` and implementing `CreateViewDelegate`. I am renaming the hook to `onInit()` and keeping its call to super first, and I am passing the raw-cast delegate through the new setter. The delegate interface probably declares `getViewType` and `createView` itself, so those two abstract methods have to become public. `@Nullable` stays on `createView`, so the null case is kept. The old forwarding methods no longer implement anything, so their `@Override` has to go. I am keeping them rather than deleting them, because outside callers may still use them, and they cost nothing.

Widening to public breaks any subclass that overrides those methods as protected. Each of those subclasses needs a look and has to be widened too. A test should pin down three things after `onInit()`: the adapter holds this view as its create-view delegate, item types come from `getViewType`, and the view is set as its own click listener.